The stored ad config drops the ad's kind, its form and the reward one watched ad gives. Rewarded ads therefore can't be told apart after reload, and the rewards page can't decide which ads are tappable or what each grants. These values must survive storage.

Today AdConfigEntity holds the unit ids, switches, songId, useAd, page and showTime, and toAdConfigData maps all but page and showTime into AdConfigData. Whatever ad kind, form or reward the server sends is lost. The repository builds entities without it, the insert adapter never writes it, and nothing reads it back. I'm adding type, reward and advertisType as Ints to the entity, to AdConfigData and to the mapping. Each defaults to 0 so existing constructor calls still compile and rows without the data stay neutral. Type 2 marks a rewarded ad, and advertisType 1 or 2 marks one that can be tapped on the rewards page.

Storing them needs new columns type, reward and advertis_type. The insert query binds them at positions 20 to 22. The query side and the schema version and migration still need a look. The repository has to copy the fields in both directions. A test should store and reload a config and check the three values survive, and that an old row reads back as 0.